The image-combining code in Omatomekun is hard to read because several local names don't say what they hold. The horizontal and vertical scale factors in both shrink routines have unclear names. So do the Graphics2D used to stamp file names, the GUI parameter of the GUI-driven combine method, and the shrunken per-image buffer in both combine loops. I want these renamed to describe their contents so the scaling and compositing logic can be followed at a glance. Output images, console messages, dialogs and progress text must stay exactly as they are.

Right now both shukusyo overloads build an output BufferedImage of pixsOfEachImg[0] by pixsOfEachImg[1]. They compute a width ratio and a height ratio against the source image and pass those to AffineTransform.getScaleInstance. The ratios are named zoohyoku and tatehyoku. The second name half suggests "vertical", and the first one is unclear; neither says it is a scale factor. In the overload that takes a file name, the Graphics2D used to draw the outlined label is called outImg2db. The combine methods keep the shrunken tile in subImgZmd. omatomechu takes its GUI as addComponentOG even though it only ever calls errorDlg and setString on it. None of these names tell a reader what the value is, and that is the whole problem. The logic itself is fine.

I'll use names that say what each value is, in the same romanized Japanese style the rest of the file uses: yokoBairitu and tateBairitu for the horizontal and vertical scale factors, outImgGraphics for the graphics context, subImgShukusyo for the tile that shukusyo returns, and omatomekunGUI for the parameter. I could add comments next to the old names instead. But these variables are read away from their declarations, in the scale call, in the drawString sequence and inside the pixel-copy loop, so a comment at the declaration doesn't help at the point of use. Renaming is the smaller, clearer fix. Matching the parameter to its type name also fits how it is used.

The renames have to be done consistently. The scale-factor pair appears in both shukusyo overloads. In the second overload it is used in both the TYPE_BILINEAR and TYPE_NEAREST_NEIGHBOR branches of the getHinshitu check, and missing one branch would not compile. The omatomekunGUI parameter is used in several places: the no-files error path, the out-of-memory catch, the status spinner updates in the outer and inner loops, the completion message and the final error dialog. subImgShukusyo shows up in two near-identical combine loops, one calling shukusyo with a file name and one without. Both need updating.

I also need to make sure no new name collides with anything already in scope. The method shukusyo and the local subImgShukusyo differ, and Java keeps method and variable namespaces apart anyway. omatomekunGUI has the same spelling as the type OmatomekunGUI except for case, so there is no clash. yokoBairitu and tateBairitu are fresh locals inside their try blocks.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of omatomechu are unaffected. Every renamed item is local or a parameter. The comments that explain the outline drawing and the -1/0 return codes stay as they are, since they describe behavior rather than the old names.

Because this is meant to be a pure rename, the thing to check is unchanged output. The same input set and config should produce a byte-identical image with both hinshitu settings and with name stamping on and off. The console lines, dialog text and progress strings should be the same too. A clean compile already catches any occurrence I miss. A regression check that compares the combined image before and after would confirm the scale factors still feed getScaleInstance in the same order, width first and then height.